The shared helper class for toasts, sizes and small utilities is named ToastUtil2 in the util package. The "2" suffix is confusing and implies a second version exists. It should be called ToastUtil, and every caller, including MessageListDialog, should use the new name so the project still builds.

MessageListDialog imports com.alralix.hjms.util.ToastUtil2. When it positions its window, it sets lp.y to the second element of ToastUtil2.getScreenSize(context). The rename is purely mechanical. The class declaration becomes ToastUtil, and every import and static call site has to follow, or the build breaks. Here that means the import and the single getScreenSize call. Behaviour must stay identical: the same method, the same arguments and the same index. The surrounding height logic and its comment are left alone. I am renaming rather than adding a ToastUtil wrapper that delegates to ToastUtil2, because a wrapper would keep two names alive.

Other callers need the same edit: WorkStatementActivity, ImageLoader, BuildingGelleryActivity, ProjectRecommendsActicity, CheepHouseFragment, HorizontalHouseAdapter and the two list callbacks. Some of these use show and dip2px, not only getScreenSize. Comments that mention the old name, such as the one in showShareDialog, should be updated too. I still need to search the project for any remaining ToastUtil2 reference, and check whether a different ToastUtil class already exists anywhere. A successful compile is the main check. A quick look at the dialog placement should confirm nothing moved.